The progress-number update in ProgressHandler stores values in throwaway locals (str, strFormat) that are each used once and add nothing. Tidy this so the text is built inline, with exactly the same output for both progress styles. This matches similar cleanups being made elsewhere in the codebase.

Right now, when dialog.progressStyle is 1, the handler formats progress with FormatUtils.formatSize into a local str, then appends "/" and the formatted max. Otherwise it copies dialog.progressFormat into strFormat and passes that to String.format with progress and max boxed as Integers. Neither local is reused or changes anything, so inlining them gives the same strings. The evaluation order is the same too: formatSize(progress) is still called before formatSize(max). I am keeping the explicit Object array and Integer.valueOf calls rather than switching to varargs, because the goal is a no-behaviour-change tidy, not a rewrite.

The fraction calculation and the SpannableString for the percent text stay as they are. A test should check that the number view shows identical text for style 1 (sizes joined by "/") and for the format-string branch with a few progress and max pairs.